The owner's orders list, orders screen and home screen take their order-row callbacks typed as ComponentContainer, the same type used for the view-model lazy. That misrepresents what is actually passed. These screens need a proper type for the row callbacks so the code reads and type-checks correctly.

Right now OrdersScreenContent stores ordersState as a ComponentContainer. OwnerDashboard.ordersByStatusList, both homeScreen overloads and both ordersScreen overloads take it that way too, and so do OwnerHomeContent, HomeScreenRestart and OrdersScreenRestart. What flows through that slot is a bundle of row callbacks: whether a row is expanded or selected by id, a status change taking (row, new status), and three row-button callbacks. ComponentContainer is also the name for the view-model lazy, so the two meanings are tangled and a reader cannot tell which one a screen expects.

I'll introduce a dedicated OwnerOrderActions class that holds those Function1/Function2 fields. Then I'll retype ordersState everywhere it is threaded: fields, constructors, and both the Action-based and Function-based overloads. I'm not reusing ComponentContainer because it would keep conflating the two. The restart classes have to change together with the composables, or the recomposition path would no longer match the signature. Other users, such as the lazy item renderers and the shell that builds the callbacks, still need a look. A test should check that a status change and expansion queries reach the supplied callbacks.